Task and project names in the task lists sometimes show the wrong text. When a row is reused for an item with no title or project name, it keeps the previous item's text. Empty fields should show as blank, so rows never carry stale data while scrolling.

In `AllocationTaskListAdapter.onBindViewHolder`, `task_name` is set only when the title is non-null and not "". `project_name` follows the same rule for `projectName`. A comment even states that an empty value leaves the current text unchanged. RecyclerView reuses ViewHolders, so a recycled row whose new item lacks a title keeps the earlier item's title. That is the bug. The fix is to give each conditional an else branch that sets the text to "", and to update the comment so it says empty values clear the text.

I could reset every field at the start of bind. Adding else branches keeps the existing style, though, and the sibling adapters need the same fix: `ProjectTaskListAdapter`, `IndividualTaskListAdapter`, `TaskGroupDetailsTaskListAdapter` and `AllMyTaskIndividualTaskListAdapter`, the last three of which also have date fields. Other adapters probably need a look too. A test should bind a row with a title, then rebind the same holder to an item with a null or "" title and project name, and assert both views are empty.